The constants holder for single barcode types has nothing for code 4, so Code 93 Full ASCII can't be referenced from the new BarcodeType3 set. Callers moving off the old constants class, such as the token sets list, still need it. It should resolve by code and by name like the other types.

Right now BarcodeType2 declares CODE39_FULL_ASCII at 3 and then jumps to CODE93 at 5. Its class comment even warns that the codes skip 4. The old constants class had CODE93_FULL_ASCII, and other code is being moved off SingleBarcodeType and BarcodeTypeConstants onto BarcodeType3 and BarcodeType2. So any list that named the Full ASCII Code 93 variant now has nothing to point at. The fix is to declare it with short code 4 and the name "Code93FullASCII", placed between CODE39_FULL_ASCII and CODE93. That naming follows the sibling CODE39_FULL_ASCII pattern.

I can't reuse another code or map it onto plain CODE93, because callers identify types by code or name. Once 4 is filled, the comment's claim about skipping 4 is wrong, so I drop it. The warning about GS1_AZTEC at 81 next to AZTEC at 33 stays. I should probably check that the parsing helpers pick up the new constant. A test should parse both code 4 and the name "Code93FullASCII" and get the same constant back, distinct from CODE93.